The health check item screen depends on helpers whose names say nothing about what they do. It gets its view model through a logging class from a web-view library, builds its request body as an unclear type called i0, and sets its row click handler by writing to an adapter field named k_2. This is hard to read and hard to check, and it ties the screen to a library it does not need. I want the screen to use the app's own view-model helper, standard OkHttp request bodies and the adapter's public click API, with no change in behaviour.

Right now initData calls LogUtils.P0(this, HealthRecordViewModel.class) and casts the result to get the view model. It builds the query body with JsonRequestBody.create(hashMap), typed as r1.i0, and passes it with the repository into HealthCheckListSource, whose result becomes the source of healthCheckProListLiveData. In initView the CheckItemClickListener goes straight into getAdapter().k_2. All three work, but each hides its meaning behind a name that is unclear, and the first makes this activity import com.just.agentweb only to reach a view-model lookup.

I plan to get the view model through ActivityExtKt.getVM, the same helper the sibling activities (original source, file upload, account) move to. I will type the body as okhttp3.RequestBody and build it with JsonRequestBody.toRequestBody. I will register the click listener through setOnItemClickListener, not by writing the field. A local wrapper would only add one more indirection, and calling the adapter's public setter keeps the screen working if the adapter's internals change. The body still has to fit HealthCheckListSource and the repository call. I will check that their parameter types take RequestBody and that toRequestBody exists on JsonRequestBody, since the other screens depend on the same pieces.

The order stated in the comments must not change. The view model is fetched and its list observer registered before the source is set, so the first result reaches the observer. The adapter and its listener are set before the adapter goes onto healthCheckRv. The null checks on the view model and body stay where they are. A test should open the screen, confirm the first list result shows up, and confirm a row tap reaches CheckItemClickListener.